The "more recommendations" screen still depends on a RecommAdapter, even though a product adapter that shows picture, name and price for NewProductBena.DataDOTO items is available. The screen should list recommended products with that shared adapter, so the separate one can be dropped.

Right now MoreRecommActivity declares its recommAdapter field as a RecommAdapter and imports that class. It also already holds a MoreBeneAdapter field and a List of NewProductBena.DataDOTO. MoreBeneAdapter extends BaseListAdapter over DataDOTO, inflates item_product, and fills the image, name and price. That covers what a recommended-product row needs. The only thing still tying the activity to RecommAdapter is this field type.

My plan is to change recommAdapter's declared type to MoreBeneAdapter and remove the RecommAdapter import. I am keeping the field name so that any place that assigns or uses recommAdapter keeps compiling. I still need to check where it is constructed. Its constructor should now take the DataDOTO list, and any RecommAdapter-specific calls must go. Having two fields of the same adapter type is a bit redundant, and it is worth checking whether moreBeneAdapter is actually used. A test should confirm that the list renders each item's image, name and a "¥"-prefixed price.